In DhyDatePickerDialog, onCreateDatePickerDialog declares a local dialog, sets it to null, assigns it only once at the end, and then returns it. This indirection adds nothing and makes the method harder to read. Simplify the method so it returns the built picker directly. Its behaviour must stay the same.

Right now onCreateDatePickerDialog starts with a Dialog local set to null. It splits the TextView text on "-" and defines dateListener. At the end it assigns a new DatePickerDialog to the local and returns it. The local is never read between its declaration and that one assignment, and there is no branch that could leave it null. So the null start and the separate return are just noise.

I'll drop the variable and return the new DatePickerDialog directly. The arguments stay as they are: year from time[0], month as time[1] minus one, day from time[2]. The comment warns that text not in "yyyy-MM-dd" form throws when the picker is built. That still happens inside the same expression, so it fails at the same point. The listener is untouched, and callers still get a Dialog. No other file needs to change. A test should confirm that "2020-03-15" gives a dialog set to year 2020, month index 2, day 15, and that malformed text still throws.